On the planting-trees screen, a failed load or a failed tree exchange leaves the loading dialog on screen. After a failed or rejected exchange, the next exchange can go to a different tree than the one the user is looking at. Failures should close the dialog, and a later exchange should use the tree shown.

In this view model the initial request's onError is empty. The two exchange requests have empty onError and onSuccessError handlers too. The dialog therefore stays open on any error. The `load` flag also stays set. It is set when an exchange starts, and it is normally cleared by the page-selected event that follows a successful reload. When an exchange fails, nothing reloads, so no page-selected event fires and `load` stays true. A later page change is then probably handled as if a reload were in progress, and the next exchange targets the wrong tree.

I clear `load` directly in both error paths of both exchange calls, instead of forcing a reload just to trigger that event, and I say why in a comment. Network errors also call dismissDialog, which matches the other view models getting the same fix. In onSuccessError I only reset `load` and leave its dialog handling as it is. Tests should check that the dialog closes after a failed exchange. They should also check that switching trees and exchanging again charges the price of the tree shown: 90, not 10.